The item-use procedures name their throwaway variables inconsistently and unclearly, for example `_slConid` and `_slPrevConid` in the entity-alive and redstone condition. This makes the duplicated procedures harder to read and compare. Names should be clear and consistent across procedures, with no change in behaviour.

This procedure opens with a guard that checks `entity.m_6084_()` and then runs the redstone check `m_8802_` at the block position through two ServerLevel pattern bindings. The bindings are named `_slConid` and `_slPrevConid`. The same guard appears in the right-click procedure with the same odd names, so I want both to use one plainer pair, `_level0` and `_level1`. Nearby cleanups in other procedures, such as `it` becoming `heldItem` and the redundant casts on sound lookups going away, follow the same goal. This is a rename only. I am leaving the structure of the condition alone and not reworking the logic in this pass.

The risk is pattern-variable scope. `_level1` is bound inside `!(world instanceof ServerLevel _level1)`, and it is only in scope in the right operand of the following `||`. The third disjunct still uses it, so that stays valid. An `||` condition introduces no bindings into the body, so the new names should not collide with any `_level` names declared later in the method. I'll still confirm it compiles.

For a test, I'd use the item with a player on a powered block and on an unpowered block, and check that the outcome matches the current behaviour in both cases.